When no native ad arrives before the wait timer runs out, the waiting view stays on screen, empty. A failed direct load already hides its container, so this path should hide the waiting view too. Users then don't see a blank ad slot.

Today, when NativeAdWaitTimer finishes with no ad, the else branch only starts another NativeAdManager.preloadNativeAd with no listener. The existing comment says it is after 10 s and the view is left alone. So customAdView keeps showing whatever placeholder it had. A failed direct load hides its container, so the two paths behave differently for the same outcome: no ad to show.

My fix is to hide customAdView.view through AdTypeResolver.hideView before kicking off the preload. That way it matches how the failure path is probably handled elsewhere, with no new visibility logic here. I deliberately don't call the AdFinishListener in this branch. The preload call made before the wait already reports to it, so calling it again would risk a double callback. I also update the comment to say this. A test should check that the waiting view becomes hidden on timeout with no ad. It should also check that the listener is not invoked from the timer and that a new preload still starts.